On the retailer summary screen, tapping the verify button before any category is loaded or chosen skips the "Enter category name" error. The check should stop the user whenever no category has been selected, so onboarding can't go forward without one.

In onClick for btn_details_verify, the guard rejects the click only when categoryNamePosition is -1. The field starts at 0, though. According to the existing comment, it only becomes -1 through onNothingSelected, and onItemSelected stores a real position. So if the spinner hasn't loaded or fired yet, the position is still 0 and the check passes as if the first category were picked. The fix is to use -1 as the starting value, so "nothing selected yet" and "nothing selected" are the same state and the existing guard covers both.

I'd rather change the starting value than add another check such as looking at selectedCategory. The sentinel already exists and the guard already tests for it. I also need to update the comment above the guard so it no longer describes the old pass-through. A test should assert that a verify click before any selection sets spinnerCategory.error to "Enter category name" and returns. It should also check that selecting position 0 still passes, and it's probably worth confirming that nothing else reads categoryNamePosition as an index while it is -1.